The item-provider base classes used by the room chat and programme list adapters expose view type and layout id as overridable getter functions. They should become overridable Kotlin properties instead. Every provider, including the red packet one, needs to keep its existing view type and layout while following the new contract.

Right now RedPacketItemProvider keeps itemViewType (10) and layoutId as private vals. It then overrides getItemViewType() and getLayoutId() to return them. Once the base declares these as properties, the private vals with those names would clash with the inherited members, and the function overrides would have nothing left to override. So I'm making the two vals the overrides themselves and deleting the getter functions. The other providers switch to `override val ... get()` bodies. For this file a plain initialized override val is simpler, since both values are constants.

The click handler reads onActionListener directly. With the base reworked, I'm probably going to reach it through getOnActionListener() instead, which needs a check against the base declaration. The tag passed to onAction stays the class's simple name. The view type 10 must stay unique among binders that share an adapter. A test should confirm that the red packet row still inflates its layout under type 10. It should also confirm that tapping cl_red_packet still delivers the action with that tag.